Hiding words in a poem goes wrong when a row has no words, such as a blank line between stanzas. The result array is sized too small for the words to be hidden. In the single-word case the code masks row 0 even when that row is empty. Empty rows should simply be skipped, with no blank counted for them.

Right now the method counts every word over the first rowNumber rows into total_word_count. It then sizes removed_words as total_word_count minus rowNumber, on the idea that word 0 of each row stays visible. An empty row has no word 0 to keep, so subtracting one for it leaves the array short. When there is exactly one word overall, the code masks newStr[0][0] with '@' on the assumption that it sits in row 0. If row 0 is empty, that index is out of bounds.

I'll count the empty rows while totalling words and add that count back when sizing the array. In the single-word branch I'll walk forward to the first non-empty row and mask its word 0. That loop always stops, because one word exists somewhere. This matches the fix going into removeForLevel4 in RemoveMethods. A test should cover a trailing empty row giving a single-entry result with the hidden word masked to "@@". It should also cover a single word that sits after an empty row.